PartyDetailDialog no longer compiles. Its binding class and its child-fragment and bottom-sheet helpers are imported from packages or under names that no longer match the project. The dialog needs to build and behave as before, using the helpers and binding names the project now has.

PartyDetailDialog imports PartyDetailDialogFragmentBinding and pulls showChildFragment from app.fragment and setUpBottomSheet from app.ui. Other screens like ChoiceDialogFragment and ShopOrderFragment are being moved onto shared helpers in the util package, such as util.setUpBottomSheet and util.replaceChildFragment. Their binding classes are also moving to new names, for example ShopOrderBinding. This dialog has to follow, or it is left referring to names that no longer resolve. The binding for R.layout.fragment_party_detail_dialog is to be called PartyDetailDialogBinding, so the generic type on DataBindingUtil.inflate changes too. The layout id itself stays the same.

I could keep local shims in the old packages, but that splits the helpers across two places again. The better route is to point imports at util and rename the binding. Once that is done I should check that util exports a showChildFragment with the same signature the dialog calls. I also need to confirm the binding class really resolves under the new name. The useful test is that the dialog builds and still opens as a bottom sheet showing its child fragment.